When an issue finishes downloading or changes state, the open issues grid in the library screen does not refresh. The update listener looks for the fragment in the wrong container, finds nothing, and drops the update. The library screen should reflect issue progress as it happens.

Today onIssueUpdate asks the support fragment manager for the fragment at android.R.id.content and casts it to IssueUpdateListener. ActivityPmHome's onCreate calls setContentView with activity_pm_home, and its doc says that layout's content_frame holds the screen's fragment. So the fragment is probably added to R.id.content_frame, and the lookup by android.R.id.content likely returns null. In that case the update is silently ignored, which is what the Javadoc describes for "no fragment". The fix is to look up R.id.content_frame. This keeps the cast, the rethrown ClassCastException and the null handling as they are. I also need to update the Javadoc so it names the real container.

The onCreate that adds the fragment still needs a look, to confirm it uses the same id. A null result is still possible before the fragment is attached, and it stays ignored. BaseIssuesFragment implements IssueUpdateListener, so the cast should hold. A test should open the library with a magazine, fire onIssueUpdate, and check that the grid's fragment receives the update.